After logging in from the home tab, the tab's observers on the task, banner and loading-dialog data get registered a second time. That happens because the observer setup runs again on login. Each update then fires twice: the progress dialog shows twice, the task status view is rebuilt twice, and a second task countdown starts alongside the first. A countdown also keeps running after the view is destroyed. Each update should be handled exactly once. Only the latest task's countdown should run, and it should stop with the view.

In IndexFragment, observeViewModel runs once at setup and again from loginSuccess. The second run lets the logged-in-only loads start: the task calendar, the express ad and the banner. It also registers fresh observers on disloagStatus, task and banner with `this` as the owner. LiveData doesn't deduplicate distinct lambda instances, so after login every emission reaches two observers. On top of that, each task emission builds a CountDownTimerSupport and starts it. Nothing keeps a reference to it, so nothing stops it. The stale timer keeps ticking even if a newer task replaced it, and onDestroyView leaves it running.

I'll keep the re-run, because login really does need to trigger these loads. One option is to guard the registration with a flag, but then the first run and the login run would have to be told apart. Instead I'll call removeObservers(this) on each LiveData right before observing it, so a repeat call replaces the observers rather than adding to them. The three registrations that read emissions (disloagStatus, task, banner) need this; the load triggers above them don't. I'll also update the doc comment to say the earlier observers are replaced.

For the countdown, I'll hold the running timer in a field. When a new one is created, I'll stop the previous one and store the new one before calling start, and onDestroyView will stop whatever is left. The test should read the task LiveData's observer count before and after login and assert it doesn't change. The countdown replacement is probably worth pinning down as well.